The product-details refresh in the catalogue repository hands its results to a collector typed as accepting anything, so callers get no compile-time guarantee that what comes out is a resource of product details. The class is also public, although only the repository implementation uses it. The other network-bound helpers are moving to the same shape. Product details should be emitted as typed resources of the cached details entity, and the outcome wrappers should be the shared success, forbidden and fatal forms they use. Behaviour for each response code should stay the same.

Today ProductDetailsNetworkBoundResource.emitResults takes a FlowCollector<Any>. It emits Loading(null) first, then calls the API. On success it stores the mapped details with productDao.insertProductDetails and then wraps the DAO flow, made distinct, with toProductDetailsDistinctFlow. For 401 or 403 it wraps the undeduplicated DAO flow with toProductDetailsNetworkExceptionFlow, and for any other code with toProductDetailsServerErrorFlow. Because the collector is Any, a caller cannot tell from the types what it receives, and a wrong wrapper would still compile. The products-of-category and popular-chemicals helpers are getting the same treatment, so the shared ForbiddenFailureFlow and FatalFailureFlow wrappers, with a ProductDetailsSuccessFlow for success, should be used here too.

I'll type the collector as FlowCollector<Resource<ProductDetailsEntity>> and import Resource and the entity. I'll mark the class internal to match CatalogueRepositoryImpl, which is itself internal and now exposes productDao and the other collaborators as internal. I'll replace the three extension calls with the wrapper constructors. Only the success branch keeps distinctUntilChanged, as it does now; the failure branches pass the raw DAO flow. The IOException handling further down probably needs the same typed wrapper, so I still need to check that branch and any cancellation handling. I also need to check that whatever builds the outer flow in the repository now declares the matching Resource type, or it won't compile.

A test should pin down the full sequence for each response class. First Loading(null). Then, for a success code, a success-wrapped details entity after the insert, with repeats suppressed. For 401 or 403, a forbidden failure carrying the cached row. For any other code, a fatal failure. It should also cover the IOException path.